When the push message database file is deleted from disk, the cached database helper is discarded and recreated, but the old helper is left open. Its connection to the deleted file stays alive and is never released. The stale helper should be cleaned up properly before a fresh database is created.

Right now getInstance recomputes dbPath on every call. If a cached instance exists and the file at that path no longer exists, it logs a verbose message and sets instance to null, so a new helper gets built. The old AppMsgDbHelper may still hold an open SQLiteDatabase from an earlier getWritableDatabase or getReadableDatabase call. Nulling the reference without closing it leaves that connection open against a deleted file until garbage collection, if ever. That probably triggers leaked-connection warnings and keeps file handles around.

The simplest fix is to call instance.close() before dropping the reference. SQLiteOpenHelper.close() is fine to call even if no database was ever opened. The method is synchronized, so no other caller can get the old helper mid-swap. Code elsewhere that still holds a SQLiteDatabase from the old helper would fail after the close, so those callers still need a look. A test should delete the file, call getInstance, and check that the old helper's database is closed and a new instance is returned.